The round-selection confirm listener still reads the old member names on TournamentRoundsActivityKt and on the round adapter. Those members are being renamed across the rounds and groups screens, so this listener no longer compiles. It needs to follow the new names, and choosing and returning a round must behave exactly as it does today.

Today onClick checks activity.isSelectRound. If a round is selected (roundAdapter is non-null and roundAdapter.selectedPos > -1), it puts that round's roundId in the "tournament_round_id" extra, sets RESULT_OK and finishes. The renames are landing in several places. RoundsLoadCallback now uses activity.adapter and activity.selectMode, and RoundItemClickListener uses activity.adapter. MapRoundsGroupsActivityKt and MapRoundsGroupsCallback read the round adapter's selectedPosition. So this listener is left pointing at names that no longer exist.

I'll swap in selectMode, adapter and selectedPosition and leave the logic alone. The null check, the `> -1` bound, the extra key and the finish call all stay as they are. Round adapters expose selectedPosition as a property, while the groups adapter uses getSelectedPosition(), so I won't mix the two up here. A test should pin down three cases. In select mode with no selection, no result is set. With a selection, RESULT_OK carries the chosen roundId. Outside select mode, the button only closes the screen.